The interaction list screen implements the list adapter's load-more, item-click and item-child-click callbacks through interfaces named l_2, h_2 and j_2, with callback methods y2, o4 and F5. Nobody can tell what these names mean without tracing them, and the screen's own initial load calls y2() directly. The adapter's listener interfaces and their callbacks should carry descriptive names so the screen reads plainly. Behaviour must stay exactly as it is: paged loading, row clicks, child clicks and the first-page request.

Right now InteractActivity implements BaseQuickAdapter.l_2, h_2 and j_2. It overrides y2 to request the next page, closing the screen if there is no presenter. It overrides o4 to open an item, skipping invalid users, and F5 to handle child-view clicks, ignoring positions with no item. After attaching the adapter and its listeners it calls y2() itself to load the first page. The logic is fine. The problem is only that the names say nothing about their role.

I'll give the nested interfaces in BaseQuickAdapter readable names: RequestLoadMoreListener, OnItemClickListener and OnItemChildClickListener. I'll rename their methods to onLoadMoreRequested, onItemClick and onItemChildClick, then update this activity to match, including the direct first-page call. The setters setOnItemClickListener and setOnItemChildClickListener already use these words, so the new names line up with them. Keeping the old names and adding wrapper methods would leave two vocabularies for the same thing. A plain rename is cleaner.

The rename reaches past this file. BaseQuickAdapter itself has to change, and so does every other class that implements or calls l_2/y2, h_2/o4 or j_2/F5. That probably means other list screens and the adapter's internal dispatch. I still need to search the project for them, because any place I miss becomes a compile error. If a class only declares the old method without @Override, it would still fail to compile, because it no longer implements the renamed interface method, so I need to check those too. Nothing should behave differently afterwards. A test should confirm three things: the first page loads on setup, scrolling to the end triggers onLoadMoreRequested, and item and child clicks reach the renamed handlers with the same position handling.